The settings screen code carries avoidable clutter: redundant casts around the music volume math, string concatenation split into needless pieces, a fully qualified Configuration type, and a one-use local for the language preference key. Related classes have the same kind of noise. I want this settings code simplified so it reads cleanly, while every behaviour stays exactly the same: the moves summary text, volume scaling from the music slider, and locale loading with "en" as the default.

Today the classic-mode moves summary calls toString() on the ListPreference value and then joins " " and "Moves" as two literals. The change listener does the same with newValue. seekBarChange turns the SBmusic progress into a volume with (float)(progress/(float)100), cast twice, when progress/100f gives the same float for the 0 to 100 range it already checks. changeLang spells out android.content.res.Configuration in full, and loadLocale keeps a local langPref only to pass "Language" to prefs.getString. I plan to fold these into their plain forms: getValue()+" Moves", newValue.toString()+" Moves", progress/100f, a short Configuration name, and the key inline. The short name compiles only if Configuration is imported, so I need to check the imports and add one if it is missing.

One small edge case: if getValue() were still null after setValueIndex(0), the old toString() call would throw, while concatenation would yield "null Moves". The guard above it should prevent that in practice. The same style of tidying goes into MainMenuActivity (0.5f literals, a clearer volume name), MyFragment, GameViewActivity's text-size math, and GameView (stray semicolons, a simpler boolean return, a plain long cast). A test should confirm that the summary reads "<value> Moves" on load and after a change, that slider values 0, 50 and 100 map to 0.0, 0.5 and 1.0, and that loadLocale falls back to "en" when no language is stored.